The menu screen code is hard to read and full of leftovers. Every location-permission check compares the result of `checkSelfPermission` against a bare `0`, so a reader has to know that 0 means "granted". There are also local variables that are assigned and never used: the Firebase Analytics instance and a `currentTime` value in several permission-result branches. The hotspot status parameter has an unclear name. I want this tidied so the intent is obvious at a glance and lint stops flagging it. Nothing the user sees or any permission flow should change.

Right now the menu activity checks `ACCESS_COARSE_LOCATION` in many places. These are the speed test, the second feature that uses request code 1004, the finder with code 1002, the hotspot toggle, and each branch of `onRequestPermissionsResult`. Every one of them compares `ContextCompat.checkSelfPermission(...)` to the literal `0`. The generic loop near the end of the permission handling does the same for an arbitrary `permission`. This works because `PackageManager.PERMISSION_GRANTED` is 0, but the code only makes sense if you already know that.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` at every one of those sites. The obvious alternative is to pull the repeated check into a small helper. I'm not doing that here. Each site has slightly different follow-up logic: some call `DeviceUtils.releaseMemory()` and some don't, and the hotspot path also checks `hasWriteSettingsPermission()`. Keeping the change to a constant swap means the branch structure stays exactly as it is, so a reviewer can check the change without re-reading the flow. The comparison is value-for-value identical, so every branch takes the same path as before. I still need to make sure `PackageManager` is imported in this file, because the lines I touch don't settle that.

In `onCreate` the result of `FirebaseAnalytics.getInstance(this)` goes into a local that is never read. I'll keep the call and drop the assignment. The call probably matters for initializing analytics, and removing it outright would be a behaviour change. The same pattern exists in `WifiInfoActivity`, and I'm treating it the same way there.

In `onRequestPermissionsResult`, the branches for 1003, 1002 and 1001 each compute `long currentTime = SystemClock.elapsedRealtime()` and never use it. Those go. `SystemClock` is still used elsewhere for `speedClickTime` and `finderClickTime`, so its import stays. `setHotspotStatus` takes `HotspotStatus fStatus`. I'll rename the parameter to `status` and update the switch and the log statement. I'll leave the log text `"setHotSpotStatus: fStatus"` as it is, since changing log strings isn't the goal. The method is public, but Java callers always pass arguments by position, so they aren't affected by a parameter rename.

As for edge cases: `checkSelfPermission` returns either granted or `PERMISSION_DENIED`, which is -1. An equality test against the named constant splits those two outcomes exactly as the literal did. The denied path still requests permission again with the same request code. The `Log.e` call that prints the raw check result before the finder branch stays unchanged, and it will still print 0 or -1. The comments about codes 1002, 1003 and 1004 stay accurate because the codes themselves aren't touched.

For testing, I want to confirm that nothing changed from the user's side. With coarse location granted and location on, the speed test and finder should launch. With location off, the GPS dialog should appear. With permission denied, each entry point should request permission with its own code, and granting it should continue into the same action as before. The hotspot toggle should still flip only when both location and write-settings access are held. A quick run of lint should also show that the unused-variable warnings in this file are gone.